Operators cannot tune the REQ cost weights (base, the per-dimension divisors and multipliers, the per-filter surcharge, the count multiplier, min_cost and max_cost) from the config file; they are fixed at their defaults. We want these weights readable as plain integers from the config, with cost calculation still behaving correctly and never wrapping around when large values are supplied.

The cost functions already do their arithmetic in Long. singleFilterCost starts from `var base = w.base`, divides by the divisors it applies, and filterCost sums per-filter costs with sumOf before clamping with coerceIn(weights.minCost, weights.maxCost) and narrowing with toInt. countCost widens the filter cost with toLong, multiplies by countMultiplier, then clamps the same way. All of this relies on the CostWeights fields being Long. To decode them from the config alongside the other settings, I am changing those fields to Int, which is the natural type for the integer values operators write and matches the Int result these functions return. That would stop the clamps compiling against a Long sum, and `var base` would become Int, so the multipliers could overflow in 32 bits.

Rather than keep CostWeights as Long and convert somewhere in the config layer, I widen at the point of use: base becomes a Long straight away, and both clamps take minCost and maxCost widened to Long. The arithmetic stays in Long, and the final toInt stays in range because maxCost is itself an Int. The config loader probably also needs to reject minCost greater than maxCost, since coerceIn throws on an empty range, and to reject zero divisors. A test should feed weights large enough that the Long sum goes past Int.MAX_VALUE and check that the result equals maxCost, and do the same through countCost.